The location tracker, track import/save code, search views and other classes publish app events through a class named `s_2` in a Google measurement package. The name hides its purpose and wrongly ties app code to a third-party SDK. These events should go through a clearly named app-owned event bus, with behaviour unchanged.

Today `LocationTracker` holds its `statusReporter` as the `s_2` type. It posts `TrackingState.START` after requesting location updates and `TrackingState.STOP` after removing them and clearing `recentLocations`, both through the static `s_2.b`. `LocationService` gets the instance from `s_2.a(context)`. `LocationUpdateCallback` posts each `Location`, and `TrackRepository`/`TrackManager` post `ImportEvent` values the same way. The type is used as a general event bus: one instance from `a(context)`, static posting through `b`. So I am replacing it with an app-owned class that keeps that shape, `getInstance(context)` and a static `post`. That is easier than changing every caller's pattern at the same time.

Every use has to move together: field types and imports in `TrackRepository`, `SdkComponents`, `SearchResultItemView`, `SearchActivity_` and `EpsgRepository`, plus any other classes that still use `s_2`, which I need to search for. Subscribers must still get the same event objects. A test should check that START and STOP reach a subscriber, and that `importTrack` with a null uri still posts IMPORTING followed by ERROR.